In the squirrel selection check, the horizontal and vertical distances are already computed as absolute values, yet each comparison takes the absolute value a second time. Tidy this redundancy so the selection logic reads clearly, while picking exactly the same squirrels as it does today.

In the loop over squirrels, diff0 is computed as Math.abs(x0-squirrelPosXPx[i]). diff1 is likewise the absolute difference between y0 and the squirrel's vertical middle, which is squirrelPosYPx[i] minus half of sprSquirrelHeight[i]. The following checks against imgSelectorWidth and imgSelectorHeight then wrap these values in Math.abs again. Both are already non-negative, so the outer call does nothing except add noise and a wasted call in a per-frame loop. It also suggests the value might be signed when it is not. The only odd case is Integer.MIN_VALUE, where Math.abs returns a negative number. A second Math.abs returns the same negative number, so dropping it changes nothing there either.

I'll compare diff0 and diff1 directly. The later closeness test, diff0+diff1 against closestX+closestY, already uses the plain values, so nothing else needs to change. Behaviour is identical. A quick check is that a squirrel at exactly the selector width or height away is still accepted, and one a pixel beyond is skipped.